The SSO and magic-link sign-in handler no longer builds against the current account manager and locale resources. The account manager's core, error state and navigator are now reached differently, and the string formatter now expects a placeholder map. Opening a magic link or finishing SSO in the browser should still select the returned account or show a translated error. The error-message helper must also stay usable from the new sign-in screen.

Today `handleMagicLink` and `handleSsoComplete` call `appState.getCore(create = false)`, pass the result of `magicLinkOpen` or `ssoComplete` straight to `selectAccount`, and write failures into `appState.errorState`. `ssoErrorMessage` reads `appState.navigator` and calls `formatString(key)` with only the key. None of these matches the current surface. The new code elsewhere calls `getCore(false)` positionally, so the parameter probably can't be named from Kotlin. Other callers pass `formatString` an explicit map, for example `mapOf("name" to name)`. The error state is exposed as `errorMessage`, and the navigator is reached through `getNavigator()`.

I'll keep the logic as it is and only adapt the calls. I'll call `getCore(false)` positionally, and write to `errorMessage.value`. I'll use `getNavigator()`, and give `t()` an empty map because these messages have no placeholders. The core calls probably return an untyped value, so I'll cast to `app.albetia.core.Account` before `selectAccount` and import it. The cast runs in `onSuccess`, outside `runCatching`, so a wrong type would throw instead of becoming an error message. It still needs checking that the core really returns an Account.

The behaviour has to stay the same. A null core or a null account selects nothing and sets no error. A magic-link failure turns loading on only when `getSession()` is non-null. SSO completion uses `forMobile = true` and no login hint. `ssoErrorMessage` keeps its defaults, so the sign-in model can call it with just the manager and the error. Tests should cover a successful link selecting the account, and a null core leaving `errorMessage` untouched. They should also cover a failure setting the translated text, with loading only when a session exists.